The response handler and its callback interface use meaningless parameter names: onSuccess, onFailure and onCallbackFailure take arg0, arg1, arg2 and arg3. Anyone writing a callback has to guess which one is the status code, the headers, the body or the error. The debug log lines repeat those names ("arg0==200", "arg1:"), so the logs are just as unclear. I want these parameters and log labels to say what they hold, with no change in behaviour, so the handler and its callbacks are easier to read and to implement.

Right now the handler extends AsyncHttpResponseHandler. It overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and every parameter is named argN. The nested callback interface declares onCallbackFailure with the same argN names, and the default callback implementation inside the class copies them. The debug logging uses the raw names as labels. So a log reads "arg0!=200" or "arg1:" followed by the header array, which tells the reader nothing unless they also have the source open.

The names themselves say what each position is. The int is the HTTP status code, the Header[] holds the response headers, the byte[] is the response body, and the Throwable is the failure cause. I will use statusCode, headers, responseBody and error everywhere: in the two overrides, in the interface method, and in the default implementation. Keeping one set of names across all of them means a callback implementer sees the same names the handler uses. I also change the log labels to match, so "arg0==200" becomes "statusCode==200" and so on. Those strings only go to the dev log, so changing them is harmless, but anyone grepping logs for the old labels would need to know.

This is a pure rename. Java parameter names are not part of method signatures, so overriding AsyncHttpResponseHandler still works. Existing implementers of the callback interface also keep compiling, whatever names they use. I am deliberately leaving the logic alone. Only a 200 reaches the result parsing, and other success codes are just logged. The body is still decoded with the platform default charset. onFailure still calls error.toString() without a null check. The callback-or-toast branching stays as it is. The existing comments that mention arg3 need to say error instead, so they keep matching the code.

Edge cases are limited because nothing executable changes. The main risk is a partial rename that leaves an argN reference inside a method body. That would fail to compile, so the compiler catches it. I should also check whether other files implement the callback interface and whether they care about these names. They can keep their own names, but it would be nice to align them later.

As for testing, behaviour should be identical. A test could pin down that a 200 response with a valid body still hands the parsed result to the callback. It should also cover that a failure whose callback returns false still produces the toast, and that a callback returning true suppresses it. Beyond that, a clean build and a quick look at the dev log for the new labels are enough.